EglRenderFactory's createRenderer still builds its render config through RenderConfig2.fromSessionConfig. The surrounding SDK APIs are being given clearer names, and this factory has to follow so it stays in step with the renamed method and keeps building.

Right now createRenderer makes an EglVideoRenderer tagged "OwtEglRender(" + tag + ")". It sets the surface factory and installs an observer taken from RenderConfig2.fromSessionConfig(sessionConfig). It then wraps the renderer in a VideoRenderViewDelegate, either a surface view or a texture view. Nearby code is being moved to clearer names, such as the StatsCallback/onStats and ConferenceListener methods, createBeautifier, and getCapturerFactory().createCameraCapturer. The RenderConfig2 factory method is being renamed to fromConfig as part of the same effort, so this call site has to point at the new name.

I will only switch the method name. The argument is still sessionConfig, the observer is still set on the renderer, and the view choice and the FeatureUtil.enableBundleRefactor flag stay as they are. I would rather not keep the old name as an alias: the other call sites are moving in the same pass, and a leftover old name would just linger. Any other callers of fromSessionConfig probably need the same update, and that still needs a check. A test should confirm that the observer built from sessionConfig matches what the old call produced.